The asset test class covers browsing, allotting and returning assets, but two admin flows have no coverage: adding a new asset to a product through the multi-step add form (details on one step, serial number on the next), and adding a product without images under a sub-category. Regressions in either form can slip through unnoticed today. I want end-to-end tests that fill in these forms the way an admin would and check that the result appears. For the asset, that means the list, its details screen and its field details. For the product, that means the categories list.

The test class already drives the app through the `Host` and `Steps` helpers. It opens the categories screen, taps into products and assets, and checks screen text. Text fields can be filled by title with `Steps.typeUnder`. What I lack is a way to set the drop-down style fields. In the add-asset form these are rows with a title view (`R.id.title_text_view`) and a tappable `R.id.contentTextView`. Tapping one opens a selection sheet, and the choice is confirmed with `R.id.submitTextView`. I need a helper that finds the row by its title, taps its content view, taps the option text and submits.

The add-asset form is a list, so a field like "Condition" may be below the visible area and not inflated yet. So the helper walks the window's view tree, looking for a title TextView whose text starts with the given title. I match with `startsWith` because titles may carry a required marker after the name. I return that view's parent as the row. If nothing is found, I scroll every shown RecyclerView by half its height, using at least 100 pixels, and try again inside `Host.waitFor`. The scroll helper always returns true, so I combine it as `found || scroll() && false`. That makes the scroll a side effect of each failed poll without ever ending the wait early. It is a bit terse, but it keeps the polling in one expression. I reuse the same pattern to wait for "LAP-DL5420-001" in the product's asset list before opening the add screen, and to wait for the new product row on the categories screen.

For the asset test, the flow follows the description: pick "Dell Latitude 5420" and tap `add_asset_floating_action_button`. Then type Asset Name and Asset Code, and pick Vendor "Sharma Computers" and Condition "New". Next, select the second tab of `stepper_tab_layout` directly and type the Serial Number. Selecting the tab directly is simpler than finding a "next" control, and it still exercises the step switch. Short `Steps.pass(600)` pauses let debounced inputs and view rebinds settle. Submitting uses `clickMenuItem(R.id.action_add_asset)` on the shadow. The test then expects a `ProductAssetListActivity` showing "Asset added successfully". Opening the new code should show "Dell Latitude 5420 - LAP-DL5420-004", and after tapping "Field Details" the serial "SN-4H7K9Z2" must be visible. That last check is the one that proves the second step's value actually got saved.

The product form has fixed containers, so I don't need title lookup there. A simpler helper takes the field view directly. Company, category and sub-category sit under their containers as `contentTextView`. The UOM container seems to use `content_text_view` instead. I should confirm that in the layout rather than assume the ids are the same, because a wrong id would make `findViewById` return null.

Add-product is started for a result from the categories screen. Under Robolectric, the result must be delivered back by hand. So I set the calling activity with `setCallingActivity`, submit with `action_add_product`, wait for `isFinishing`, and then pass the result back with the class's existing `returnResult` helper. After that, the categories screen should list "HP EliteBook 840 (0)\nLAP-HP840". The zero count confirms the product is new and has no assets.

The edge cases are mostly about timing and visibility. Rows can be off-screen, options may load asynchronously, and the sheet's submit button lives in the window rather than the activity content, which is why I look it up via `Steps.window`. Some failure messages include the screen text so that a miss is easy to diagnose. No production code needs to change for these tests.